Messenger sharing relies on an install check named MessengerUtils.d, which is unclear to anyone reading the code. It should call the Facebook SDK's descriptively named public check instead, while games without Messenger still get appNotInstalled and no dialog opens.

Today shareWithMessengerDialog calls MessengerUtils.d with the game context. When that returns false, it sends JsonResults.appNotInstalled to the game through GameBridge.nativeCallGame and returns early. The comment above the check repeats the same unclear name, so it explains nothing. The behaviour is right. Only the naming is the problem. I could wrap the call in a small local helper with a clear name, but that adds indirection around an SDK method. Calling MessengerUtils.hasMessengerInstalled directly is clearer, and I update the comment to match. The guard, the callback arguments and the early return stay exactly as they are.

The same kind of short names probably appear in other places that use the SDK. These include the link and button builder setters in MessengerShareBuilder and the logger and SDK setup in FacebookPlugin. They need the same treatment so everything is written against one consistent API. A test should check two cases. With Messenger reported absent, the callback gets appNotInstalled and no dialog is built. With Messenger present, the flow goes on to create the dialog.